Voice notes in the chat screen break when the media recorder fails. If the microphone is busy or preparing the recorder throws, the error escapes the mic tap and the user gets no explanation. If stopping throws, which happens when the user taps stop right after starting, the recorder is never released, the mic button stays in its recording state and nothing tells the user. Closing the screen mid-recording leaves the recorder unreleased. Each failure should release the recorder, show "An error occurred: …" with the cause, and leave the mic ready for another tap.

In Chat_Screen_Activity, the recording start path builds a MediaRecorder, sets the MPEG_4 output format, AAC encoder and output file, then calls prepare() and start() with nothing around them. An IOException from prepare, or a failure in start because the mic is busy, leaves the screen's `recorder` in a half-configured state and never reaches `isRecording = true`. In stopRecordingAndSend, stop() and release() run inside a try. A throw from stop skips everything after it in that block: the release, the button reset and the send. The catch only prints the stack trace and an error line, so the recorder is never released, the `recorder` field still holds it, `isRecording` stays true and the button keeps its stop look. onDestroy removes the chat handler callbacks but leaves any live recorder alone.

I want to fix each failure where it happens rather than add one general guard. Around prepare/start I'll catch any Exception, release the recorder, show the toast through AppDelegate.showToast and return before the recording flag is set. I'm returning early instead of letting the error propagate, because the tap handler has nothing useful to do with it. In the stop catch I'll release the recorder, null the field, clear isRecording, set btnMic back to ic_mic and show the same "An error occurred: …" toast. Calling release() after a failed stop should be fine, but it deserves a check.

I also need to update the comment in stopRecordingAndSend, since it currently says the button state is skipped on failure. onDestroy gets `recorder?.release()` so leaving the screen mid-recording frees the mic. One edge case: if prepare fails, the field may still point at the released recorder, depending on when `recorder` is assigned. The test expects the field to be null afterwards, so I need to confirm the assignment comes after the apply block.

The test uses a shadow of MediaRecorder that extends ShadowMediaRecorder and is configured by a flag to throw from prepare or from stop. First case, fail on prepare: one mic tap should give the prepare message toast and a null `recorder`, read by reflection. Second case, fail on stop: one tap starts recording, a second tap must leave that recorder in STATE_RELEASED, show the stop message toast and put ic_mic back on the button. A third tap proves the mic works again. Then pause, stop and destroy the activity and assert that this latest recorder is released too. RECORD_AUDIO must be granted so the taps actually reach the recorder.